When a group response lists several participants, everyone after the first starts from a completely empty vcard record. Any value that is meant to apply to all participants, rather than coming from each participant's own vcard, is probably lost for them. Later participants should keep such values. They must still not inherit the previous participant's name or nickname, and the returned group info must stay unaffected.

In `endElement`, the closing `groupinfo` tag hands the current `jsonObject` over as `groupVcardJsonObject` and starts a new one. At the end of each participant, after the contact is built and added to `participants`, `jsonObject` is replaced again with a new empty object. That wipes everything, not just the per-person fields. I need to keep the object across participants and blank only what would wrongly carry over: `nickName` and `name`. I set them to empty strings instead of removing them. Code that reads them probably then gets "" rather than a missing key, and I still need to check that those readers handle "".

Because `jsonObject` now lives on across participants, I also make the group's copy independent. I build `groupVcardJsonObject` from a serialised copy of `jsonObject`, so nothing written later can reach it, and participants still begin with no group fields such as the image. The constructor and `put` calls can throw `JSONException`, so I wrap them. One edge case: if the copy fails, `jsonObject` is not reset. A test should parse two participants where the second omits name and nickname, and check it gets empty values. It should also check that a value meant for all participants reaches both, and that the group vcard does not change after the participants are parsed.